The screenshot callback in UGCRecordModule builds its result through a roundabout path. It creates the JSONObject separately in each branch and defers one put through temporary key/value variables. This is hard to follow. I want it simplified without changing what the callback receives on success or failure.

The current code declares `result`, `key` and `value` uninitialised and constructs a new JSONObject in both branches. On success it puts "msg" directly and stashes "path" and the absolute file path in `key`/`value`. On failure it stashes "msg" and "截图失败". After the if/else a single `result.put(key, value)` writes whichever pair was stashed. The output is correct: success yields msg plus path, and failure yields only msg. But the indirection hides that. TXUGCRecordModule has the same duplicated construction, so I'll tidy both the same way.

I'll create the JSONObject once before the branch and put each entry directly where it belongs. That removes the temporaries and the trailing put. I'm keeping the if/else instead of forcing a shared put, because the two branches write different numbers of keys. A test should check that an existing, non-empty file yields "截图成功" plus "path". It should also check that a missing or empty file yields only "截图失败" with no "path".